In the e-queue step 2 callback, the branch that handles the payment URL is hard to read. It uses a generic variable name and a one-use local for the navigation action whose name is unclear. Tidy it so the intent is obvious, with navigation behaving exactly as it does now.

In `EQueueStep2Callback.invoke`, case 2 casts the incoming object to a String named `str`. It then builds an `EQueuePaymentAction` into a local with the unclear name `nvOnlyLaunchWebView` and passes it to `AppUtils.navigateSafely(this.fragment, ..., null)`. A null string skips navigation, as the existing comment says. Nothing is wrong functionally. The names just hide that the value is a payment URL, and the extra local adds noise.

I'll rename `str` to `paymentUrl` and construct the action inline in the `navigateSafely` call. I'm not restructuring the switch or changing the null check, because other cases follow the same cast-then-return `Unit.INSTANCE` pattern and I want to keep the change local. Behaviour stays identical: a non-null URL still triggers one safe navigation with a null third argument, and null still returns without navigating. A test should check that a non-null string leads to navigation with an `EQueuePaymentAction` carrying that URL, and that null leads to no navigation. Both paths should return `Unit.INSTANCE`.